The left-menu presenter starts the favourites and history screens with the bare request codes 2002 and 2003. MainActivity's result handler has to match the same numbers by hand. If one side changes and the other does not, results get misrouted or silently dropped. The values should be defined once, under meaningful names, and both sides should use them.

In MenuIzquierdaPresenterImpl, tapping favoritos_left_menu calls startActivityForResult with Favoritos and 2002. Tapping historial_left_menu does the same with Historial and 2003. A comment explains that the two codes let the result handler tell the screens apart. In MainActivity, onActivityResult compares requestCode with those same literals. For the favourites code it checks the favourite button and reads the "hash" and "header" extras. For the history code it reads "hash" and starts a fetch. Nothing ties the two sides together except matching numbers. The same cleanup is happening elsewhere: a preference key string and a URL are moving into Constants.

I'll add REQUESTCODE_FAVORITOS and REQUESTCODE_HISTORIAL to Constants and use them in both files. The presenter needs a new import for Constants. MainActivity currently imports only Constants.EstadosBusqueda, so it needs one as well. Keeping 2002 and 2003 as the values changes no behaviour. I'll reword the comment so it no longer quotes the numbers. A test should check that each menu item starts its activity with the code that onActivityResult uses to pick that item's branch.